The search "Users" results page still depends on helper classes with unclear names for empty-list checks, string lookups and dp sizing. It also uses a config/login helper from an older shared package and an old way of opening a user's home page. Nearby screens, including the search topics and hot-search pages and the share dialog, are moving to the app's own utilities package and the common utility library. This page should do the same so the old packages can go. The page must behave exactly as before: the same empty-result messages, the same spacing, the same profile navigation, and follow/unfollow still only for logged-in users.

This fragment leans on three helpers with unclear names. In the `relateWords` observer, `i.a(it)` decides whether the no-result text uses `search_empty_result_tip_1` or `search_empty_result_tip_2`, and `d0_2.a(...)` resolves those strings. `b0_2.a(22f)` sets the left and right padding of `RvSpacesItemDecoration`. In the item click handler, the avatar or nickname area calls `UserHomePagerActivity.launch(requireContext(), userBean)`. The follow button is gated by `ConfigConstants.check` from `app.base.common.util`, with a `Callback` whose `onChecked` runs the friendship-status switch: "0" and "3" follow, "1" and "2" unfollow.

The need is consistency and getting rid of dead dependencies. The sibling search fragments and other screens are switching to `CollectionUtils.isEmpty`, `StringUtils.getString` and `SizeUtils.dp2px`, and to `com.renvozo.manhattan.utils.ConfigConstants`. If this file keeps the old imports, it will stop compiling once those packages are removed. I'm doing a direct one-to-one swap at each call site rather than adding a local wrapper. A wrapper would just keep another unclear indirection alive, and the other files already call the library directly. For the login gate, the app-level `ConfigConstants` exposes `checkLogin` with a `LoginCallback` that is instantiated with a constructor call, so it is probably an abstract class, and its hook is `isLogined`. The body inside stays the same. I'm also updating the comment above it so it names the new methods. Profile navigation moves to `UserHomePagerActivity.start(requireContext(), userBean, null)`. I still need to check what the third parameter means and confirm that null gives the same behaviour `launch` had.

Edge cases. The observer's value may be null, so `CollectionUtils.isEmpty` has to treat null as empty. Otherwise a null value would flip the message to tip_2, and I need to confirm the old check also treated null as empty. `dp2px` has to return an int so the decoration constructor still takes it, and the padding should come out at 22dp, with zero top and bottom as now. When the user is not logged in, no follow or unfollow call should happen.

Tests should cover four things. An empty or null related-words list shows tip_1 and a non-empty list shows tip_2. The item spacing is unchanged. Tapping the avatar or nickname opens the user home page for that user. Tapping the follow status only triggers follow or unfollow after the login check passes, with the "0"/"3" versus "1"/"2" mapping kept.